The Detail column code in SearchDataModel casts the Instrument Type value it reads from the row to String before parsing it. That cast is redundant and gets flagged as a warning. It should be cleaned up with no change in behaviour for the display or update paths.

In two places, the display of the Detail column and the update of the Detail combo, the model reads the Instrument Type ID from the column to its left with rr.getColumnValue(column-1). It casts the result to String and hands it to Integer.parseInt. No other file needs to change for the cast to go, so getColumnValue probably already returns String. That makes the cast a no-op the compiler and IDE report as redundant. I'll drop the cast in both spots rather than wrap the value in String.valueOf or toString, which would only add noise and could turn a null into the text "null".

Behaviour stays identical. A non-numeric or null Type value still makes parseInt throw NumberFormatException, as the existing comment warns. Type must still sit directly before Detail. A test should confirm that both the Detail name lookup and the combo update still resolve typeID from a numeric Type cell.